The interstitial waterfall manager has two problems. It fires a fresh load even when a load is already in flight from the no-ads state, and that in-flight load will restart probing on its own. It also never picks a loaded source whose reported eCPM is exactly 0. Duplicate loads waste requests, and zero-eCPM fills should still be playable.

At the end of the play path, every branch that does not start playback ends in an unconditional loadInterstitial(activity, null). This includes the 3299 refusal that happens while the state is PLAYING. When iRunInWhere is already RunInWhere_NO_ADS, a load is presumably already running and will restart the probe from NO_ADS, so a second call only duplicates the work. I'll guard the call so it runs only when iRunInWhere is not RunInWhere_NO_ADS. The PLAYING/3299 case and other states still reload as before. Whether NO_ADS always means a load is actually pending still needs a look at the load state machine; if it doesn't, this guard could leave the manager idle.

In ClcWhoIsMaxEcpm the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, so a source reporting 0 can never beat it and is never chosen. Starting at -Double.MAX_VALUE lets any finite eCPM, including 0, win. Tie handling through iPriority stays unchanged. Tests should check two things: one loaded source with eCPM 0 is selected, and a failed play in the NO_ADS state triggers no extra load.